In the points-record screen, switching between the consumption and earned records tabs can show the wrong records. The list also keeps stale rows on screen while it is already emptied underneath. Only the selected type's records should ever appear, and the display should stay consistent with the data.

Right now `loadRecords(type)` clears the shared `records` list and fires `ApiClient.getJifenRecords`, but the adapter only hears about it in `onFinish`. Until then the RecyclerView/ListView still shows the old rows while the backing list is empty. That mismatch can probably cause inconsistency errors or wrong rows on a touch or scroll. I'll call `adapter.notifyDataSetChanged()` right after `records.clear()` so the screen goes blank at once.

The second problem is the race. If the user taps `xiaohao_record` and then `huoqu_record` quickly, both callbacks append to the same list. A late response for the old type then mixes in with the new type's results. Cancelling the in-flight call would be cleaner, but I'm not sure `ApiClient` allows that. So I'll remember the latest requested type in a `currentType` field and have `onSuccess` add data only when its `type` still matches.

A null response still leaves the list empty. `onFinish` still notifies the adapter, and it probably still dismisses the loading dialog; I should check that it does. A test should fire two loads with out-of-order responses and check that only the last type's records remain.